The support screen's public fields have unclear, partly Turkish or numbered names such as SiLayout, CoLayout, textLogin, mAuth, task1.start2 and ctx1. Every listener that touches them is hard to read. Rename them to descriptive English names across all the listeners, with no change in behaviour.

The auth-complete listener reaches straight into the Support activity's public fields. On success it sets loggedIn, hides SiLayout, shows CoLayout, calls setupAds(false), writes the user's email into textLogin and starts task1.start2(). On failure it does the reverse and shows an error toast through ctx1. None of these names says what the thing is, and the same cryptic names repeat across the login, logout and subject-creation listeners. This is a pure rename on Support: loginLayout, commentLayout, loginText, auth, activity and commentLoader.load(). I am not adding accessors or moving the shared show-login/show-comments logic into a helper, even though three listeners duplicate it. That would change structure, and the goal here is readability with identical behaviour.

Because the fields are public and referenced from many listener classes, every reference has to change in the same step or the build breaks. The class-level doc comment and inline comments that mention the old names need updating too. Probably the CommentSelector method also needs renaming to load. The visibility values, loggedIn assignments, setupAds arguments and toast string stay exactly as they are. A test should confirm the same result after the rename. On success the comment layout is visible, the login layout is gone, and the email is shown. On failure loggedIn is false and the login layout is visible.